The welcome screen decides whether to skip straight into the app by checking the stored session. Other screens, including logout in settings, use different helpers for that data. Login, auto-entry and logout should all use one session record, so logging out reliably keeps the user on the welcome screen.

Right now HelloActivity opens MainActivity only when three values are non-null: UserPrefs.getToken, UserPrefs.getUsername, and a "role" string read from UserPrefs.getPrefs. Otherwise it stays on the welcome screen. Meanwhile SettingsActivity.log_out reads the id and token through AccountPrefs and clears AccountPrefs.getPreferences. If those two helpers point at different files or keys, clearing one may leave the other in place, and the welcome check could still let the user in. I still need to confirm which files they use. Making one helper depend on the other would keep two names for one thing. I would rather have a single store on the "session" preferences file, with nickname, password and role keys, and move every screen onto it.

Here I only swap the calls to readToken, readUserId and preferences, and keep the all-three-non-null rule and the "role" lookup exactly as they are. The other screens that touch session data have to move too, settings logout most of all. One edge case: sessions saved by the old helpers are probably not found under the new keys, so those users would have to sign in again. I need to check that before shipping. A test should cover three things. After saveSession, the welcome screen goes to MainActivity. With any one of the three values missing, it stays. After log_out clears the store, it stays.